The edit modules expose the Meishe effect params through a separate get/set method pair. Callers would rather read and assign it directly as a Kotlin property. The dependency interface is moving to a property-style member, so this module's override must match it. Otherwise the build breaks.

Right now KMPQuickEditPreviewModule overrides getMeisheEffectParamsV2Value and setMeisheEffectParamsV2Value. Both forward straight to basicEditMetaData, so the module keeps no Meishe state of its own. The interface this module implements is probably switching to a property named meisheEffectParamsV2Value. basicEditMetaData is moving the same way. The method-style overrides will then fail to compile. I could keep thin Java-style wrappers next to the new member, but that leaves two ways to reach the same value. It also clashes with the accessor names Kotlin generates for the property.

So I replace the pair with an override var. Its getter reads basicEditMetaData.meisheEffectParamsV2Value and its setter assigns to it. The forwarding behaviour stays exactly as it is now. The sibling edit modules need the same override, and callers such as the template editor and the story module's node copy should switch to property syntax. A test should pin down that a value set on the module shows up on basicEditMetaData, and that a read returns it unchanged.